Compose screens work out their window size through several different helpers. Some import a screen-size helper from app.screensize, others from app.ui.screen, app.window or screen, and one calls calculateScreenSize. Some are themed with AppTheme, others with AppThemeFromSettings. The checkout order overview should use the one shared window-size source, so that every screen sizes and themes the same way.

In OverviewFragment the composable collects viewStateFlow with collectAsStateWithLifecycle. It gets its size class from rememberScreenSize(this), imported from app.screensize, and passes that to AppThemeFromSettings. Other fragments pull the same idea from other places. StampTransactionsFragment and ZalbeBexFragment import a rememberScreenSize from other packages and use AppTheme. TalmeVioFragment calls calculateScreenSize and also uses AppTheme. So the size logic can drift between screens. Here I only need to swap the call for rememberWindowSizeClass(this) from app.windowsize and fix the imports. AppThemeFromSettings stays, and it still receives the value under the windowSizeClass name.

The other fragments move to the same helper. StampTransactions, ZalbeBex and TalmeVio also switch their theme to AppThemeFromSettings, so each one gets the theme from settings and not the plain one. The old helpers may now have no callers; that still needs a check before anyone removes them. A test should confirm that the overview renders the same theme at compact and expanded widths as before the swap. It should also confirm that state updates still stop while the fragment is below STARTED.